The game's rules and phone-player classes have names that say nothing about what they do. The opening-rule variant is called GameScreen2 and is held in a field called alternateRules. The standard-rule phone is called ResumeGame. The turn counter is read through start(), the phone's move comes from getSavedState() and getFallbackState(), and the chosen cell lives in defaultState. Reading the rules code or the tests means translating every one of these. I want them renamed to say what they are: the opening rules, the standard AI, the turn, the move, the best move. Behaviour must stay exactly as it is.

Today Rules exposes the placement count through a method named start(), which only returns turn. AiPlayer keeps the last chosen cell in defaultState. It hands out a move through getSavedState(), which just calls getFallbackState(), which in turn searches the whole board. ResumeGame overrides the move to put the first stone at the centre (7, 7) when the turn is 0. AlternateAi, which extends it, handles the opening turns and the turn-6 choice by casting the rules to GameScreen2. GameScreen holds that class in alternateRules and casts activeRules back to GameScreen2 in a couple of places. None of these names describes its job. That is the whole problem: this is a naming fix, not a behaviour fix.

I rename GameScreen2 to OpeningRules and ResumeGame to StandardAi. In Rules, start() becomes getTurn(). In AiPlayer, defaultState becomes bestMove, getSavedState() becomes getMove(), and getFallbackState() becomes getBestMove(). A lighter option would be to add well-named wrappers and keep the old names. That would leave two names for each concept, and the misleading ones would still be what readers meet first, so I rename outright. In GameScreen, the field alternateRules becomes openingRules. The two casts of activeRules in selectOption and the ending handler become direct calls on openingRules. Those paths only run under the opening variant, where activeRules is openingRules anyway, so the calls hit the same object. I should still check that no other call site relied on the cast failing.

This test class changes with it. Its rules helper looks fields up by name through GameTest.get, so the string "alternateRules" must become "openingRules". Otherwise the reflective lookup finds nothing and every opening-rule test breaks. The cast in the opening-state test switches to OpeningRules, the turn assertion uses getTurn(), and the phone tests build a StandardAi and read getMove(). GameTest's variant check likewise compares against OpeningRules.class and reads getTurn(). Rules.fillMove has to call getMove() on the current AI player.

The edge cases are all spelling. Any reflective or string reference to an old name breaks silently at runtime rather than at compile time. The field-name string in this test is one such reference. Any save data or constants keyed on class names would be another, and those still need a look. AlternateAi's super call and its turn-6 write into the shared array must follow the rename, because getTiles() returns that same array.

The tests should pin down that nothing moved. Black still makes exactly five under the opening rules. The saved opening state restores turn 6 with player two active. The standard phone still blocks the player's four at (3, 7) and then completes its own five on row 10 at column 2 or 7. The opening phone as black still never picks a foul cell.